When search is set to include folders, matching folders do not reliably show up in the find screen's results. In filename mode they are dropped even with folders switched on. A folder that is found comes back as its path with a trailing slash, which the results probably cannot tell apart from a file. Folders should be listed whenever folder inclusion is on, and they should be recognisable as folders.

In `Jp2Decoder`'s walk, a child directory counts as wanted only if `includeFolders` is on and `condition != TitleMode.FILENAME`. That ties folder results to two settings at once. I want the condition to govern files only: ALL and FILENAME match files, and FOLDER matches none. Whether folders are matched then depends on `setIncludeFolders` alone, so the folder branch of `wanted` becomes just `includeFolders`. The file branch, `condition != TitleMode.FOLDER`, stays the same. The javadocs of `setCondition` and `onFound` need to say this. A found folder is currently emitted as `getAbsolutePath() + "/"`. I would rather hand over the string form of `FileRecord.fromFileChecked(child, false)`, so that the consumer probably parses it the same way it parses other records and sees it as a folder. I still need to check what that string looks like and that the `onFound` receiver handles both shapes. Files stay plain absolute paths. The hidden-name skip, the batching and the counting are unchanged.

Separately, in `actMain.selectTab`, choosing the find or config tab starts another screen, so the tab of the page on show should be selected again. `FindScreenTest` should be reshaped into a helper that searches for a word and waits for exactly one match. With that, a second case can pin down that a folder whose name holds the word is listed. The thread name should be restored in an `@After` method.